Several screens, including the reminder row, the reminder screen, the note editor header and the swipe-settings list, use home-grown helpers for fixed gaps, for "fill remaining row width" and for parsing typed numbers. These helpers do the same jobs as the standard Compose layout and Kotlin text routines. Maintaining parallel versions risks subtle differences in spacing, weighting or parsing, and makes the code harder to follow. Please switch these screens to the standard building blocks. Layout and parsing must stay exactly as they are today: the same gap sizes, the same filling title and prompt text, and the same interval clamping.

In the reminder row, the gap after the arrow icon comes from `Spacers.spacer(composerImpl, SizeModifiers.width(emptyModifier, 8.0f))`. The label text takes the rest of the row through `new WeightModifier(1.0f, true)`. The repeat interval and the count are read with `StringNumberParser.toIntOrNull`. The interval is then clamped with `MathUtils.coerceIn(parsed.intValue(), 1, 999)`, so "0" becomes 1 and "1500" becomes 999. Empty or non-numeric text counts as 1. Each of these helpers mirrors something Compose or the Kotlin standard library already has.

I plan to call the library pieces directly. For gaps I use `SpacerKt.Spacer`, keeping the same modifier. For the weight I use `LayoutWeightElement` with weight 1.0 and fill true. For parsing I use `StringsKt.toIntOrNull`. A wider refactor could route everything through one new project-level wrapper, but that only adds another layer to keep in sync. Going direct makes the screens read like ordinary Compose code. The argument order differs: the old spacer helper takes the composer first and the modifier second, while `Spacer` takes the modifier, then the composer, then a changed-flags int. I pass 0 for the flags, which leaves the runtime to compare arguments itself. The weight stays at 1.0 with fill true in every place, so title and prompt sizing should not move.

The parsing swap is where behaviour could slip. The null-or-number result feeds the clamp and the fallback for the interval. It also feeds the count argument of the `Recurrence` the row builds but does not use. The standard `toIntOrNull` returns null for empty, blank-padded or non-numeric text and for values that overflow Int. Its output then goes through the same clamp, so "0" and "1500" still land on 1 and 999. I still need to check whether the old parser trimmed whitespace or allowed a leading plus sign. If it did, inputs like " 5" would now fall to 1 and not 5.

The same replacements belong in the reminder screen content, which has 8 and 12 spacers and the weighted prompt text. They also belong in the note editor header, which has 8 and 6 gaps and the weighted title box, and in the swipe-settings list, which has two 3 gaps via `DelimiterUtils.spacer` and a weighted name. In that list, the holder content is typed as a plain `Function4`, not the custom function type. Each file gains the two layout imports, and the reminder row also gains `kotlin.text.StringsKt`. Once the migration is done, I should check whether `Spacers`, `WeightModifier`, `StringNumberParser` and `DelimiterUtils` still have callers elsewhere before deciding on their fate.

Tests should pin down the parsing edges: "" gives 1, "abc" gives 1, "0" gives 1, "1" gives 1, "999" gives 999 and "1500" gives 999. Count text should parse to null or to the number. A layout check should confirm the 8 dp gap after the arrow and that the label still fills the row, leaving the picker button at its natural width when the list holds more than one reminder.